The item sync action (the one that picks among save, delete and fetch by its kind) hands the screen the wrong events. After logging a delete it sends a value that has nothing to do with item details, and after logging a fetch it sends an unrelated transition object. The item detail screen therefore never sees a request to delete the item or to find and fetch it. These two branches should send the item detail screen's own delete-request and fetch events. The save branch should keep its current behaviour, and tracking should stay as it is.

The action switches on `kind`. For 0 it reads the input's mode and logs an ADD event only for ADD and SUGGEST, with a domain taken from the input's url, then sends SaveItem. For 1 it picks a label from the mode, logs a DELETE `ActionEvent`, and passes `ComponentImpl.email` to the callback. For any other kind it logs a FETCH with the BUTTON label and the url's domain, then passes `ChatEndedTransition.INSTANCE`. The tracking is coherent. The two callback values are not: whatever listens on `callback` for item details has no way to read them as "delete this item" or "find and fetch". The class comment even documents these wrong payloads.

The fix is to send the item detail's own events. For the delete path that is `ItemDetailEvent.RequestDelete.INSTANCE`, and for the fetch path `ItemDetailEvent.FindAndFetch.INSTANCE`, both imported from `app.itemdetail`. Since they are singletons I pass the instance and allocate nothing, the same way the other branches already pass singleton values. I also rewrite the class doc so it says delete asks for the deletion and fetch sends FindAndFetch. I keep the existing local names such as `wishlistEditEvent` and `itemEditEvent`, because renaming them is unrelated to this fix.

While I'm here, the input is read through `state.input.mode` and `state.input.url`. I switch those reads to `getType()` and `getWebLink()`, which the input type probably exposes for the same values. This has to happen in all four places: the mode read in case 0, the mode read in case 1, and the url reads in both the save and fetch paths. If I miss one, the branches end up reading the input in different ways. Before relying on it I still need to confirm that `getType()` returns an `ItemMode`, because the ADD/SUGGEST check and the label switch compare against those constants.

Some behaviour must not move. EDIT and SUGGEST_EDIT still skip tracking but still send SaveItem. A null url, or one whose parsing throws IllegalArgumentException, still leaves the domain null, and the event is still tracked on both the save and fetch paths. Every non-0, non-1 kind still falls into the fetch branch. Each branch still calls the callback exactly once and returns `Unit.INSTANCE`. Whoever consumes these callbacks probably needs to handle the two item detail events, and that code is worth checking.

A test should pin the dispatched values: kind 0 gives SaveItem, kind 1 gives exactly `RequestDelete.INSTANCE` after one DELETE event, and an arbitrary other kind such as 2 or 7 gives `FindAndFetch.INSTANCE` after one FETCH event with label BUTTON. It should also cover a web link that parses to a domain, a null link, and a malformed link, checking that the domain is extracted or left null and that tracking happens in each case. Finally it should check that EDIT mode produces no tracked event but still saves.